The generated reference implementation classes for ARRef types, such as MDiagnosticRoutineARRefImpl, are full of casts that do nothing. A typical one is casting getDest() to MIDiagnosticRoutineTypesEnum when the getter probably already returns that type. These casts clutter the code and trigger redundant-cast warnings. We want them gone across the reference classes without any change in behaviour.

In this class the value of "dest" is handed out in three places. The switch case in the feature getter, refGetValue-style lookup by qualified name, and mdfCollectAttributes all wrap getDest() in an explicit cast to the fully qualified MIDiagnosticRoutineTypesEnum. I expect getDest() is already declared with that return type here, as it is in the sibling ARRef classes such as MClientServerInterfaceARRefImpl. If so, the cast is a no-op. It only adds noise, and the compiler or IDE flags it as redundant. I still need to confirm that declaration before dropping the casts. The callers take Object, or a map of Object values, so returning the plain getDest() result changes nothing at runtime.

The same pattern shows up across many ARRef classes. It appears in setDest(...) calls during cloneAttributes, in getDest() wrapping internalGetFlagValueForDest(), and in getRefTarget() and owner getters. So the cleanup should be applied consistently rather than only in this file. I'm only removing casts whose target type matches the expression's declared type. If any class declares a broader return type, the cast would matter there and must stay, so each case needs checking. A compile with redundant-cast warnings enabled should come out clean. Existing tests that read "dest" through the reflective getters, and that clone references, should pass unchanged.